The Me screen's flow-based view model uses nullability types that don't match the repository and the shared contract. The user profile can come back without a user, but the type says it always has one. The set of expanded-comment event IDs is typed as nullable, even though it always starts as an empty set. That nullable typing means a "read more" tap could silently do nothing. The types should match what actually happens.

Right now `userProfileResult` is declared as `SharedFlow<Resource<User>>`, but the profile loading is being retyped to yield `Resource<User?>`. The LiveData-based `MeViewModel` and `AccountPrivacyViewModel` are getting the matching nullable declarations. So the flow variant must declare `Resource<User?>` to stay in line. `myUser` already goes through `mapNotNull { it.data }`, so a missing user never reaches the UI. It stays a `LiveData<User>` without further changes.

The expanded-comments state is a `MutableStateFlow<Set<String>?>` seeded with `emptySet()`, and nothing in this class ever sets it to null. Even so, `readMoreClicked` has to write `value?.plus(event.eventId)`, so a null set would swallow taps. The contract's documentation describes membership in a set, and `MeViewModel` already exposes `LiveData<Set<String>>`. The cleaner fix is to make the flow and the exposed LiveData non-null rather than keep guarding against a state that can't happen. After that, `readMoreClicked` simply adds to the set, and the Set still dedupes repeated taps. I should check that the interface property in the contract is non-null, so the override compiles, and that observers don't null-check needlessly. A test should tap the same event twice and check it appears once. It should also check that the initial emission is an empty set, and that a profile result with null data doesn't emit to `myUser`.